The image and pose helpers are hard to read because of leftover clutter and vague names. The skeleton-drawing loop in ImageUtil works out a segment length that nothing ever uses. getScaleAndMove takes two bitmaps called bitmap1 and bitmap2 and returns an array called a, so callers can't tell which argument is the original frame and which is the cut one. Similar throwaway names and redundant float casts appear nearby. The request is to tidy this up so the intent is obvious, with no change in behaviour.

In the drawing loop, each pair of present keypoints gets a line drawn, and then a float length is computed with Math.sqrt and Math.pow and thrown away. It has no effect, so I am deleting it. The bigger readability issue is getScaleAndMove. It takes bitmap1 and bitmap2 and reads height and width from bitmap2. In PoseEstimate the call is always getScaleAndMove(bitmap, cut_image, square), so the first argument is the original frame and the second is the cut one. Renaming them to original and cut makes that order explicit. I am also renaming the result array to scaleAndMove and updating the comment that refers to a[0] and a[1]. The arithmetic stays exactly the same: moveX and moveY are still half the absolute size difference, index 0 is still the floored-width ratio, and index 1 is still square/height. Callers index positionally, so nothing else has to change.

In the same pass I am cleaning up neighbouring code in the same style. The (float) (0.5625) and (float) (1.0) casts in PoseEstimate become float literals with the same values. In JsonUtil, loc becomes item. In the Openpose reorder loop, the loop variables become channel, y and x. The poseArray[0][y][x][channel] indexing and the loop bounds stay identical, which the existing comment about index = c*576 + y*18 + x already documents.

Since nothing should change in behaviour, a test would pin down getScaleAndMove's output for a known pair. The comment's example fits: width 1000, height 1777, square 256 gives index 0 = 0.144 and index 1 ≈ 0.14406. The test should also confirm that moveX and moveY are unchanged when the argument roles are named correctly.